The Robolectric UI tests keep repeating the same scaffolding in every file. Seeded users' phone numbers are written as raw string literals, or as per-file constants like SARI and AUTHOR that duplicate each other. Text fields are filled by casting to EditText and calling setText. Dialog lookups go through getWindow().getDecorView() or android.R.id.content. Pointing the API at an unreachable host is done by hand with a try/finally.

The tests should read as a plain description of user behaviour, with the shared fixtures and helpers defined once. That way a change to seed data or to the view plumbing touches one place, not dozens.

Right now MyHeartsTest logs in with literals such as "081311112222", "081298765432" and "081322223333", and it checks balances through server.userByMobile with those same literals. Other test classes repeat the numbers too. StoTransferTest declares its own private SARI and GiftSheetTest its own AUTHOR, which is Agus's number. If the seed data ever changes, each copy has to be found and fixed separately, and nothing in the tests says which fixture user a number stands for.

I plan to give the seeded users names on the shared base, probably AppTestBase or something it inherits from: DEWI, SARI, NEW_USER and AGUS. Every test then refers to the user it means. MyHeartsTest can drop its literals, and the per-file SARI and AUTHOR constants go away in favour of the shared ones. I still need to check that StoTestBase and TasksTestBase reach these constants. They probably extend AppTestBase, but I want to confirm that before removing the local copies.

Filling text fields is the second repeated pattern: a cast to EditText, then setText. A static helper type(activity, id, text) reads better and removes the EditText import from several files. It does not need a second overload that takes a View or Dialog root, because StoTransferTest's next() passes an activity, and so does every other call. The helper should keep the current behaviour and just call setText, so the TextWatchers these screens rely on still fire. For example, MyHeartsTest expects "50.0" in edit_coin right after typing 100 diamonds.

For dialogs, tests currently go to the dialog's decor view or its android.R.id.content before calling text(). An overload text(Dialog, id) that looks the view up from the dialog makes those asserts match the activity-based ones.

Two more helpers cover longer patterns in the other test files. The first wraps the wait for peekNextStartedActivity and the component class check into awaitStarted(activity, Class). The second replaces the manual swap of the api.host system property to a free port with withServerUnreachable(runnable). That one must restore the property in a finally block even when the body throws, otherwise one failing test would break every test after it. Its runnable has to be allowed to throw checked exceptions so tests can call start inside it.

The test assertions themselves must not change: the same amounts, toasts, visibility checks and balances. Only the way the tests reach users, fields and dialogs changes. For MyHeartsTest that means the empty or zero exchange still leaves Sari at 5 hearts and 20 coins, and the give-hearts flow still sends nothing and leaves the activity open. The real check that the refactor worked is that the whole suite compiles against the shared helpers and keeps passing. A mistake in the constant values, such as swapping Dewi and Sari, would show up as wrong balances.